The personal profile screen is hard to read and maintain. Its popups, image caching and tab indicator are driven through calls with unclear short names such as `f_2.a_2(...)`, `.u(true)` and `.G()`, so nobody can tell what they configure. Its colors, drawables and strings come from the module `R` class, while the rest of the app now uses shared resource holders. Several helpers are imported from old package locations. The screen should read in terms of each library's real API and use the app's shared resource and helper locations. It should look and behave exactly as it does today.

Today `PersonalActivity` works, but much of it is opaque. The avatar tap opens an image viewer through `f_2.a_2(this).u(true).i(...).G()`. The "more" menu builds a bottom popup through `.w(true).u(true).h(...).G()`. The cover load enables caching with `e(u.b_2.ENABLED)`. The tab bar is an `f5.a_2` whose indicator hook is `b(context): g5.c_2?`. None of these names says what it does. Resource ids all come from `com.beltetix.cpp.R`, and helpers such as `choose`, `startIntent`, `loadCDN`, `applyPlaceholder` and `IndicatorUtils` are imported from packages the rest of the app no longer uses. The sibling adapters and fragments are moving the same way, so this screen is one piece of a wider cleanup.

I read each unclear call by its arguments and where it sits, and I map it to the named library API. The popup builder becomes `XPopup.Builder`, the final call becomes `show()`, and the image viewer becomes `asImageViewer`. The viewer keeps the same position-style arguments, the black background `0xFF000000` and `-1`. Its loader becomes `SmartGlideImageLoader`. The bottom menu uses `isViewMode(true)`, `isDestroyOnDismiss(true)` and `asCustom`. The cover request becomes `memoryCachePolicy(CachePolicy.ENABLED)`. The navigator is `CommonNavigator`, and the adapter's indicator override is `getIndicator` returning `IPagerIndicator?`. These readings are my inference from usage, so I still need to confirm each one against the library signatures before I trust them.

For resources I considered qualifying `R` with module aliases, as some files do with `CommonR`. The project is standardising on shared holders instead, so I use `ColorRes`, `DrawableIds`, `StringResIds` and `StringIds`. Strings are split between two holders. `common_has_follow` and `title_unfollow_user` resolve through `StringIds`, while `common_follow`, `common_ensure`, `common_cancel`, `common_creation` and `common_favorite` resolve through `StringResIds`. That split depends on where each string is defined. I need to check every id against the holder it actually lives in, because picking the wrong holder either fails to compile or, worse, resolves to a different resource.

The edge cases are the behaviours that must not drift. An empty `info.cover` still sets `pic_me_bg_placeholder` directly without starting a load. A non-empty cover keeps memory caching enabled and the same placeholder. An empty avatar URL still sends the default avatar drawable to the viewer through `choose`, and the viewer is still destroyed on dismiss. The follow label still switches on `isFollow`. Unfollowing still asks for confirmation before calling `unfollow(username)`. The deselected tab still uses the black color at 14sp bold.

`AbstractTabAdapter` needs one more look. I am changing `getOnTabClick` from a nullable function type to a non-null `(Int) -> Unit`. That only compiles if the base class declares it non-null now, or if narrowing an override's return type is allowed there. The helper imports move to `app.protocol` and `common.ui`, and `IndicatorUtils` becomes `IndicatorFactory` with the same `GRADIENT` style. I should confirm that the moved `loadCDN` still takes the request-builder lambda that calls `memoryCachePolicy` and `applyPlaceholder`.

No unit test exercises this activity directly, so the first check is that the module compiles with no leftover `R.` references or unclear imports. Beyond that, I want a UI check of several things: the avatar opens a full-screen viewer on black and closes cleanly, and the "more" popup shows the correct follow state and fires its follow and report actions. The empty-cover case should show the placeholder, and the follow button text should match the follow state. The two tabs should show the gradient indicator, switch pages on tap, and restyle when deselected.